On the home page, the "加载中..." loading dialog can get stuck. It stays up when the vehicle data reply cannot be parsed. On a network failure it is shown again instead of closed. Either way the screen is blocked and the user gets no explanation. The dialog should always close, and the user should be told when the network fails.

In HomePageFragment's request callbacks, SuccinctProgress.dismiss() runs only at the end of the try block in the success listener. A JSONException jumps past that call into a catch that only prints the stack trace, so the dialog stays open. The error listener is worse: it calls showSuccinctProgress again with the same "加载中..." text, so a failed request leaves the dialog visible, and nothing retries the request. I'm adding a dismiss call to the catch. In the error listener I'm replacing the show call with a dismiss plus a toast saying "网络异常". I'm not adding an automatic retry, because pulling down to refresh already lets the user try again, and that is probably enough.

InformFragment has the same error listener, and TaskFormActivity has the same missing dismiss in its catch, so both get the same fix.

A test should check three things:
- a malformed JSON body closes the dialog;
- a VolleyError closes it and shows the toast;
- a normal reply still updates the adapter and closes the dialog.